The preferences helper exposes methods that are all named `a`, overloaded only by their arguments. Callers cannot tell whether a call saves one key, a whole map or the user id. The sync screen should call clearly named preference operations, in line with the rest of the app's move to a single preferences class.

SetSyncActivity calls AppPrefs.a in three places. With a context, key and value, it stores "have" as "NO" when the sync response flag is "1". With a map, it stores the Sina name, password and login flag after login. With a context and getUid(), it stores the uid. These are three different operations hidden behind one opaque name. Other screens already move from AppConfig and PreferenceStore to AppPrefs with readable calls such as save and getString. So I will rename these call sites to save for the key/value and map writes, and saveUid for the uid write. I keep the uid write separate rather than folding it into save, because otherwise a uid string could resolve to the wrong overload.

The order of operations stays the same: the prefs write, then the Network credentials, then ApiClient.a(), then the uid save. I still need to check that the AppPrefs method names and signatures match these calls and that no caller of the old `a` overloads remains. A test should confirm that login still persists the map and the uid, and that the "have" flag is written only when the response flag is "1".